When a save popup's OK copies the sum of subgrid line values into a header field such as SalesOrder's Total, decimal prices give floating-point noise. For example, 0.1 plus 0.2 does not come out as 0.3. The stored total should be the exact decimal sum, so order totals stay correct.

In TKHelper the numeric branch sums the subgrid values with sumOFStringarray, which probably adds them as doubles. The result then goes through toString and doubleConverTOString. Double arithmetic cannot represent 0.1 or 0.2 exactly, so the total can pick up a binary rounding tail. I am not sure whether doubleConverTOString rounds that tail away, but I won't rely on it. I sum with BigDecimal instead. I strip the commas as before and treat any unparsable value as zero. Then I call stripTrailingZeros and toPlainString so the result reads "0.3" and not "0.30" or "3E-1". The column type check and the non-numeric fallback to the last value stay the same.

The existing FormRulesTest case sets the first line's price to "15" and expects a Total of "25", and double math happens to handle that. I change it to put 0.1 on the first order line and 0.2 on the second, then assert that Total is exactly "0.3". That case fails under double addition and pins down exact decimal summation.